The completed-orders screen no longer builds against the current RecyclerView, swipe-refresh and theme APIs. It calls two RecyclerView methods with unclear short names, hands the pull-to-refresh spinner offsets in a type that does not fit, and reads its empty-state title colour through the old `ThemeManager.colors()` accessors, which the rest of the orders feature is dropping. It should compile again and behave as before: scroll to the top or to a given order, add its item spacing once, place the spinner correctly, and colour the empty-state title with the same design-system token the running-orders screen uses.

In `CompletedOrdersFragment`, `scrollToTop` and the scroll-to-order branch of `showOrders` call `recyclerView?.v1(...)`. The spacing decoration goes in through `recyclerView?.h(...)`. It is unclear what these names refer to, but from how they are used they must mean scroll-to-position and add-item-decoration. I will call `scrollToPosition` and `addItemDecoration` directly. The guard on `itemDecorationCount != 1` stays, so repeated `showOrders` calls still do not stack decorations. The scroll still happens only when `contains(scrollToOrder)` is true, and the index still comes from `indexOf`.

The spinner offsets come from `AmountUtils.getStatusBarHeight()` plus `DimensionUtils.dpToPx(...)`. That sum is probably not an `Int`, while `setProgressViewOffset` needs ints. I will convert `spinnerStart` and `spinnerEnd` at the call rather than change the helpers, because other callers may depend on their return types. `RunningOrdersFragment` needs the same `.toInt()` in its `configureSwipeRefresh`, so the two screens stay consistent. `toInt()` truncates, so a fractional result loses under a pixel. That is acceptable for a spinner position. The worked example in the comment (192 px to 272 px) is whole numbers in any case.

For the empty-state title I will use `ThemeManager.colors.onColorsSurfaceHighEmphasis.toColorInt()`. This is the token the running-orders empty title, `OrderHistoryAdapter` and `OrderExpandView` all move to for primary text, so the screens match. Other callers of the old accessors across the orders feature need the same migration.

A test should check four things. `scrollToTop` lands on position 0. `showOrders` with an order in the list scrolls to its index and does nothing when the order is absent. Calling `showOrders` twice leaves exactly one item decoration. The refresh spinner offsets equal the status-bar-based values.